The base recycler list screen does not build against the public AndroidX RecyclerView and SwipeRefreshLayout APIs. It refers to members by short names whose meaning is unclear, reaches into the RecyclerView's internal scroll-listener list, and creates LinearLayoutManager without a Context. Pull-to-refresh also does nothing useful, because the screen never handles the refresh callback. The screen should compile against the standard library APIs, keep its end-of-list scroll detection and row dividers, and reload its content when the user pulls to refresh, so every list screen built on it gets this behaviour.

Right now RecyclerListActivity declares that it implements SwipeRefreshLayout.h_2. It types its layoutManager field as RecyclerView.m_2 and builds its scroll listener as an anonymous RecyclerView.q that overrides a method called a. Inside it calls C(), w() and K0() on the layout manager. It registers the listener by null-checking recyclerView.m0, filling it with a fresh ArrayList and adding to it. It attaches a divider through recyclerView.g with androidx.recyclerview.widget.l_2, passing layoutManager.o as the orientation. None of these names is part of the public API, so what each one means is unclear, and the file only makes sense once I map each to the documented member it stands for.

The mapping follows from how each member is used. The interface the class passes to setOnRefreshListener(this) is OnRefreshListener. The field the code later casts to LinearLayoutManager or GridLayoutManager is RecyclerView.LayoutManager. The listener type with a method taking (RecyclerView, dx, dy) is OnScrollListener with onScrolled. C() feeds totalItemCount, so it becomes getItemCount(). K0() on the cast manager feeds lastVisibleItem, so it becomes findLastVisibleItemPosition(). I map w() to getChildCount(), which means firstVisibleItem keeps holding the visible child count. The end-of-list comparison reads that value, so that comparison still needs a look of its own. The list registration becomes addOnScrollListener. The decoration becomes addItemDecoration with a DividerItemDecoration built from getOrientation(). With the hand-built list gone, the ArrayList import is no longer needed.

I could keep touching the listener list directly, but the null check and manual add only copy what addOnScrollListener already does. Writing to a field the library does not expose would also break as soon as the class is compiled against the real artifact. The same goes for the constructor. The public LinearLayoutManager only offers constructors that take a Context. I pass RecyclerListActivity.this both in the setup method and in the place that resets layoutManager and reattaches it. I keep that second spot pointing at the same object set on recyclerView, because the scroll listener reads the field and the comments there warn that the casts depend on it.

With the real OnRefreshListener the class must implement onRefresh. The obvious body is showLoading(), since subclasses already treat showLoading as the place that starts a load. SourdoughListActivity, for example, calls super.showLoading() and then queues a SourdoughListLoadTask on an executor. Routing refresh through that override means each list screen reloads its own data without the base class knowing what the data is. A subclass that does not override showLoading will probably just show the loading state on refresh, and those screens still need a look.

For edge cases, the casts in onScrolled stay as they are. They still assume layoutType 1 pairs with a LinearLayoutManager and layoutType 2 with a GridLayoutManager, and anything else throws ClassCastException, as the existing comments state. The divider is created from the local LinearLayoutManager's orientation, which is vertical. Other files are moving to these same public names too, such as the adapters extending RecyclerView.Adapter and the load tasks posting through recyclerView. So references across the project should line up once this file compiles.

A test should check three things. First, a pull-to-refresh on a list screen triggers its showLoading path and repopulates the adapter. Second, scrolling toward the end updates totalItemCount and lastVisibleItem from the attached manager without a cast failure for layoutType 1. Third, the divider decoration is present after setup.